On the 8L device, when building the parameter payload fails (for example, parameters with no day), the caller gets an error but the write still goes out. A refused request should not reach the device. Parsing state should also stay consistent after the receive buffer is reset.

When preparing the parameter write, the catch block in the params path prints the stack trace and reports a BleError to the callback. It then falls through to BleCore's write anyway. That write probably sends whatever partial or stale payload exists, and the listener may then hear a second outcome. Returning right after reporting the error stops that fall-through. A test should set parameters with only "wifiUser" and no day, then assert the listener hears exactly one "error" and never a notify or "done".

Separately, headerStart records where a header was found in byteBuffer. The buffer is cleared in two places: in the reset routine alongside preLength, and in the packet-append path when position plus the packet length reaches PARSE_PACKAGE_LENGHT. In neither place is headerStart reset. After a clear it would point into data that no longer exists. I reset it to -1 at both clear sites so the next search starts fresh, rather than trying to rebase the offset.